When a swipe item is opened or closed with animation, the slide does not reliably run to the end. It depends on the view being redrawn, and it can stall partway. The animated open/close should advance every frame until the item reaches its target position, and then the state update should follow.

Right now, when `animate` is true and `smoothSlideViewTo` starts a settle, I call `postInvalidateOnAnimation`. Then `computeScroll` drives `continueSettling(true)` and invalidates again. That ties the animation to the draw pass. If the system skips or merges the redraw of this layout, `computeScroll` is probably not called, and the item stops between positions. The open/close callback then never fires. `computeScroll` also runs on every draw, even when nothing is settling. I want a dedicated `Runnable` posted with `ViewCompat.postOnAnimation`. It steps `continueSettling` and reposts itself only while that returns true, so it stops on its own once the drag helper is idle. I am dropping the `computeScroll` override entirely.

One risk is any other settle path, such as a release handler calling `settleCapturedViewAt`, that still invalidates and expects `computeScroll`. I still need to check those and post the runnable there too. If `abort()` runs while a runnable is pending, `continueSettling` should return false and the loop ends. A test should start an animated open and close and check that the item reaches its final left offset and that the state callback fires.